Artillery expert goggles can't be put on by using them. A plain right-click does nothing, and sneak-use opens the frequency screen. Today the only way to wear them is to drag them into the helmet slot. Players expect goggles to behave like a helmet: using them should put them on the head, swapping with whatever is worn there. Once worn, Create should count the player as wearing goggles. Sneak-use should still open the frequency screen.

Right now `use` in ArtilleryExpertGogglesItem returns `InteractionResultHolder.pass(stack)` whenever the player is not sneaking, so a plain use has no effect. The sneaking branch opens the frequency menu. The class is a bare `Item` and has no notion of an equipment slot. The class comment already says the goggles are "worn on the head", but nothing in the item helps get them there.

The cleanest fix is to make the item implement vanilla's `Equipable`, return `EquipmentSlot.HEAD` from `getEquipmentSlot`, and send the non-sneaking case through `swapWithEquipmentSlot(this, level, player, hand)`. That gives the same behaviour as right-clicking armor. The held stack and the worn stack swap, so a worn item comes back to the hand rather than being destroyed. Sounds and the client/server split come from vanilla and need no code of my own. I could write the slot juggling by hand in `use`, but that would duplicate what `Equipable` already does.

The sneak path keeps opening the frequency screen unchanged. Wearing the goggles should then also count for Create's `GogglesItem.isWearingGoggles`. The startup test already expects that, but that mapping probably lives elsewhere and is worth a look. The test should put a non-goggle item, such as the fire control module, on the head and check that goggles are not reported. It should then use the goggles and check that the hand now holds the previously worn item. Finally, it should check that `isWearingGoggles` is true.